The adapter that reads and writes the nested leaderboard object inside NodeData goes by a name, LeaderboardQueryCompanion, that suggests a query companion rather than an adapter. That makes the serialization code harder to follow. I want it referred to by an adapter-style name that says what it does, in line with the naming clean-up of the other adapters. Serialization behaviour must stay exactly as it is.

Right now SingleObjectAdapter3 hands the leaderboard field to LeaderboardQueryCompanion in both directions. Both fromJson and toJson use the same obj(true).nullable() chain. obj(true) buffers the nested object so the inner adapter can rewind over it. If the key appears twice, the later value replaces the earlier one. nullable() maps a JSON null to a null leaderboard, a missing key leaves it null, and nullable() writes a null leaderboard back as an explicit JSON null. None of that is wrong. The problem is the name. The nested adapter seems to work over a buffered, rewindable node, probably to evaluate type conditions, so ConditionalNodeAdapter describes it better. Sibling adapters are getting the same treatment, for example MoreEntriesAdapter to TypedNodeAdapter7 and NgpLeaderboardAdapter to TypedNodeAdapter9.

I'm only swapping the referenced object in the read call, the write call and the header and inline comments. The chain stays the same, because changing buffering or nullability would alter wire behaviour. The declaration itself, and any other references to the old name, still need renaming. A project-wide search should confirm nothing still points at LeaderboardQueryCompanion. A round-trip test should pin down the unchanged behaviour. It should cover a present leaderboard object, an explicit JSON null and a missing key, which both read as null, and check that a null value serializes as an explicit null under the same field name.